The scaffold-based screen in this Compose block builds its composable slots from lambda classes named after the wrong roles. The bottom bar, the main scaffold content and the navigation icon are each backed by a class whose name suggests something else. The names should match each slot's actual role so the screen's structure can be read and maintained correctly.

In ComposeBlockLambda, the slot lambdas go through ComposableLambdaKt.rememberComposableLambda with fixed keys and the `state` (and, in one place each, `text` and `flag`) fields. The Function2 for key 444910330 comes from a StateContentLambda. The Function3 for key 1818359152, which is built right after the surface color is read, comes from a StateActionsLambda. Further down, a ToggleContentLambda that takes both `flag` and `state` is built after key 1571615135. Judging by the arity and position, these are probably the bottom bar, the padded scaffold body and the navigation icon. I am renaming them BottomBarLambda, ScaffoldContentLambda and NavigationIconLambda.

The keys, the field assignments, the storeStoreFence calls and the flags value 54 all stay unchanged. That keeps composition identity the same, and the change is purely about naming. The class declarations live in other files, so those need renaming too, and any other places that still use the old names need a check. A test should confirm that the screen still renders the same slots with the same state-driven content.